On the "my concerned questions" screen, a failed load leaves the pull-to-refresh spinner running forever. A failed page is skipped on the next load-more. Pulling down on an empty list, for example after the first load failed, does nothing. Refreshes should always end, and a failed page should be requested again. Pulling an empty list should retry the first page.

Right now `listView.onRefreshComplete()` runs only inside the success branch of the response handler, deep in the try block. If parsing throws, or the branch isn't taken, the refresh header never resets. `onFailure` only shows a toast. It doesn't end the refresh, and it doesn't undo the `page` increment that loading the next page probably did. So the next pull-up skips the page that failed. When there is no list yet, the pull-down listener just calls `onRefreshComplete()`, so the user can't recover from a failed first load.

I'll move `onRefreshComplete()` to after the try/catch so every response path ends the refresh. In `onFailure` I'll decrement `page` and end the refresh. In the empty-list branch I'll set `page = 1` and call `loadQuestions` with "FollowAccount" or "UnderAccountQues` depending on `followMode`.

The sibling list activities share the same pattern and need the same fix. A test should check that the header resets after an unreachable server and that a retry refetches the same page.